Several UI classes have opaque base and helper names: the component base class, the numeric style-append helper, the container builder and its children holder. These names say nothing about what the classes do. Readers struggle to follow the rendering code. Rename them to descriptive names across the overflow-menu components, including the typing indicator, with behaviour unchanged.

TypingText renders centered typing text, falling back to a localized default string when text is null. It extends Component4 and builds its top padding with LayoutBuilder2.append, passing PADDING_TOP and primarySpacing. Neither name tells a reader that one is the rendering base class and the other appends numeric style values. The sibling components share the same problem, along with ComponentContext2, ComponentFactory2 and Alignment2. I am renaming these rather than wrapping them in aliases, because an alias leaves the old names in use and the confusion stays.

TypingText only needs the base class and the style helper changed. Its arguments, the cast to AltStyle and the rest of the render logic stay exactly as they are. Every subclass and call site across the project has to move together, or the build breaks. No behaviour changes, so the existing rendering tests should pass unchanged and pin down identical padding and output.